When a repuestos sale header is loaded from the database, its sale type (ver_tipo) comes back as zero no matter what is stored. Screens or reports that depend on the sale type treat every loaded sale the same. The loaded header should carry the stored type.

In DAOVentarepuesto_cab, the method that turns a result-set row into a Ventarepuesto_cabVO copies ver_total, ver_usuario, ver_empresa, ver_pc, ver_usuarioborrado, ver_pcborrado and other columns. It never reads ver_tipo. The VO has an int ver_tipo field with a setter, so a loaded object keeps Java's default of 0. Callers can't tell a real type-0 sale from one whose type was never copied. The fix is one line: call setVer_tipo(DB.resultset.getInt("ver_tipo")), placed next to the other int columns. That keeps the mapping in the same place where every other field is populated, instead of patching the value later in the callers.

getInt returns 0 when the column is SQL NULL, so null types still come back as 0. That matches the current behaviour for null rows. The query feeding this mapper probably selects all columns. If it names columns explicitly, ver_tipo has to be added to it, or the getInt call fails. It's worth checking whether other fields the VO declares, such as ver_ticket or ver_formapago, are also left unmapped. A test should insert a header with a non-zero ver_tipo, load it back, and confirm getVer_tipo returns that value.